Chat time headers show up inconsistently. Whether a row gets a timestamp currently depends on the order rows are bound while scrolling, so scrolling up, down, or rebinding can change which rows show one. A row's header should depend only on the messages above it, so the list looks the same however it is scrolled.

Right now `convert` compares the bound message's time against the field `lastShowTime` and overwrites it whenever it shows a header. That field keeps whatever the last bound row left behind, so scrolling back up or rebinding a single item runs the comparison against an unrelated message. The rule itself is fine: more than `timeGapMillis`, five minutes, since the last header shown. What is wrong is the state it reads.

I'll have each bind reset `lastShowTime` to 0 and replay the rule over the data items before this row. The row's data index comes from `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`. The replay multiplies `time` by 1000 to match `longTime`. I could store each row's flag in the data, but that would need updating on every insert. Replaying is O(n) per bind, which is probably fine for chat-sized lists. A test should check that binding rows in any order gives the same headers, and that the first row always gets one.